Camera test classes each set up Robolectric's choreographer in their own @Before method, so frame-by-frame animation timing is copied between test classes. Tests that skip that setup run animations all at once. Every UI test should get the same frame pacing without repeating it in each class.

Right now CameraTest and CameraSectionTest each have a framesFollowClock @Before. It pauses ShadowChoreographer and sets a 16 ms frame delay, so view animations advance with the clock. Any other test class that lacks this setup, probably including HomeTest, gets different animation behaviour. I want one place that owns this. Ui.start already builds every activity and then pumps frames, so it should set the choreographer right before Robolectric.buildActivity. Then both @Before methods go, along with their Before, ShadowChoreographer and Duration imports. I'm keeping this in Ui.start and not in a shared base class because the tests already go through that helper to launch.

There is a side effect. Tests that used to run animations instantly now run them at real frame pacing. In HomeTest, the tap on START_BTN needs more settle time, so its wait goes from 2500 to 3000. The other HomeTest taps and waits still need a look under the new pacing. The tests should still show that camera pages, dots and intros play out correctly under the shared timing.